Preference lookups for the stop fences pass a bare 0 as the access mode. A reader cannot tell from that what mode is meant. The mode should be stated by its named Android constant, so the intent is readable without looking up the value. Behaviour and stored data must not change.

In StopFence, prefs() opens the preference file named by StopFence.class.getName() with a mode of 0. checkFences() reads globalAcceptArea, default "250", from the file named by getSimpleName(), also with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only tells the reader that these files belong to the app alone. FenceListActivity opens the same two files with 0 as well, and AutoCheck passes 0 to openFileOutput. I change those callers to MODE_PRIVATE in the same pass so the codebase reads the same way everywhere. Inside an activity the inherited constant is enough.

I leave the file names exactly as they are. Switching checkFences() to getName() might look tidier, but it would move where globalAcceptArea is stored. That is a separate decision about existing user data and still needs a look of its own. There is no new edge case, because the mode value is the same. A test should pin down two things: the enabled flag and globalAcceptArea still round-trip through their current files, and checkFences() still falls back to 250 when nothing is stored.